The tests lean on a custom shadow of DownloadManager.Request that creates the app's own public download folder, because Robolectric on SDK 29+ refuses folders that are not one of Environment's standard ones. This test should run under the stock Robolectric configuration, with no such workaround needed.

At present, AllScreensStartTest carries a class-level @Config(shadows = AppFixture.LegacyDownloadRequest.class). That shadow overrides setDestinationInExternalPublicDir so that it calls mkdirs on the directory for the given type and then sets the destination from that base. Its Javadoc explains why it exists: the app keeps its files in a public folder named after itself, "PSM Vendas" for example, and Robolectric on SDK 29+ refuses any folder that is not one of Environment's standard ones. The shadow hides how the app actually behaves, and every test that downloads must remember to opt into it.

I am removing the shadow from AppFixture, and with it the import of Config here. Its other user is the job4 test in UtilityJobsTest, whose annotation also has to go. Both tests then depend on the app, or on some other part of the setup, producing a destination that the stock shadow accepts. That still needs a look elsewhere. The job4 test should also assert the exact destination, the "PSM_Vendas_Atualizacao.apk" file under the app-name public directory, so the path stays fixed once the workaround is gone.